DelegatingViewModelFactory no longer builds against the current lifecycle and feature code. The superclass constructor now expects a second argument, and the lambda type used for kind 1 has been reworked. The factory needs to compile again and keep producing the same view models for each kind.

The factory extends androidx.lifecycle's abstract saved-state factory and calls super with only the fragment. It keeps a Function1 named factory and switches on kind. Kinds 0 and the default cast factory to app.search2.MultiLambda. Kind 1 casts it to app.feature.ViewModelLambda and calls invoke with the SavedStateHandle. The build breaks because the superclass constructor is now the two-argument form, which probably takes default arguments. Also, the kind-1 lambda class in app.feature appears to have been merged into a MultiLambda of its own.

I will pass null as the defaults, which matches the one-argument behaviour we had before. For kind 1 I will cast to app.feature.MultiLambda by its fully qualified name. I can't import it because app.search2.MultiLambda is already imported under the simple name. Renaming either class would touch other files, so full qualification is the smaller fix. The ViewModelLambda import then goes away. I still need to check that the fragments constructing this factory with kind 1 now pass an app.feature.MultiLambda. If they don't, the cast fails at runtime. A test should build the factory for each kind and assert that create returns the view model produced by the supplied lambda.